The repository's profile-list fetch and its click/view recording do not hand their work to the IO dispatcher correctly. Job objects are passed where a suspend block belongs, and the list fetch only gives back an untyped result that every caller has to check and cast. The fetch should return a properly typed page of business profile ads, and recording a click or a view should run on IO without extra ceremony.

Right now the companion functions call `withContext(Dispatchers.IO, X)`, where X is a `FetchProfilesListJob` instance or a `RecordClickCoroutine`/`RecordViewCoroutine` instance. `withContext` expects a context and a suspend block, so this only works if those classes somehow act as function types, which is unclear. Even then, `fetch()` is declared as `Any?`, so the list result leaks out untyped. I could make the job classes implement the suspend function type so the current call shape keeps working. I prefer ordinary lambdas instead: build the job and call `fetch()` inside, and give `fetch()` the concrete `BusinessProfileListAdsPage` return type. The repository function then declares that type explicitly.

`recordClick`/`recordView` are currently extensions on `OtherProductFilterViewModel`, so the companion can't call them. I'll move their receiver to `OtherProductRepository2.Companion`. Any view-model call sites still need a look. `fetch` also needs its `postRequest` call moved to the shorter signature.

Tests should check three things. Fetch returns a typed page. `showFilter` bumps `viewCount` by exactly one. `hideFilter` writes nothing when no statistic exists for the slot.